BannerGrandeActivity is hard to read because one variable name, s, is used for two unrelated things. In onCreate it holds the remote "download image" flag. Inside the click listener a second, shadowing s holds the app group key. There is also a throwaway GifDrawable temporary, and the view intent uses a raw action string. I want this activity tidied so each value has a name that says what it is, matching the naming cleanup happening across the other screens. Behaviour must not change: the same GIF loading, event logging and browser opening.

Right now onCreate reads the remote config value for Constantes.DOWNLOAD_IMG plus the app group into a String called s. If it equals "S", the code loads the saved GIF from getFilesDir() into imgRivalo. The click listener then declares its own s, which shadows the outer one. That inner s is set to Constantes.MENUTODOS or Constantes.COPABRASIL from the lowercased package name, or left empty. It is used to build nome_banner and to look up getUrlRivaloGrande. Two meanings under one name, with shadowing, makes it easy to misread which value reaches the URL lookup.

I'll rename the flag to downloadGif and the group key to grupo. That matches the grupo naming TwitterGson now uses for the same package-to-group mapping. I'll also pass new GifDrawable(arq) straight to setImageDrawable, since the local variable adds nothing and the IOException handling stays the same. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds that same action string, so the intent is identical. I could pull the package matching into a shared helper, because several activities repeat it, but that is a larger change than a naming cleanup. I'll keep this local.

The edge cases carry over unchanged and should stay that way. An unmatched package still leaves grupo empty. That empty key still goes to getUrlRivaloGrande and into the event name "rivalo_". I'll update the comment so it refers to grupo instead of s. The missing-file and load-failure paths still leave the layout default image in place. The saveEvent arguments do not change.

There is no logic to test beyond confirming equivalence. A check should pin that a menutodos or menudebug package produces the rivalo_ event name and URL lookup with MENUTODOS, copabrasil with COPABRASIL, and anything else with an empty key. It should also confirm the started intent's action is ACTION_VIEW with the same Uri.